The colour picker dialog is used in several places, but callers talk to it with different vocabularies. The WFS layer editing dialog uses one set of names for the stroke and fill colour types and for registering its listener. The style editor uses another set of names for the same types and for showing the alpha slider. This drift makes it easy to pass or compare the wrong type, so a picked colour could land on the wrong property. The picker should expose one consistent set of names, and every caller, including the WFS layer dialog, should use it.

In the WFS layer dialog, the stroke and fill buttons each build a ColorPickerDialog with the current colour and a type constant. Today those constants are COLOR_TYPE_STROKE and COLOR_TYPE_FILL. Each button turns on the alpha slider, registers this dialog through setOnColorSelectedListener (cast to ColorPickerDialog.ColorPickerListener), shows the picker and resizes its window. When a colour comes back, onColorSelected compares the type against the same two constants and updates either the stroke or the fill colour and its preview. The style fragment does the same job with COLOUR_TYPE, FILL_TYPE, setShowAlphaSlider and setColorPickerListener. So there are at least two spellings of one API, and the type round trip only works if the constant passed to the constructor is the one compared in the callback.

I am settling on STROKE_COLOR_TYPE, FILL_COLOR_TYPE, setAlphaSliderVisible and setColorPickerListener, and making every caller use them. I could keep aliases on the dialog so old callers still compile, but that keeps the drift going. It also leaves room for two "stroke" constants with different values, which would quietly break the equality checks in onColorSelected. In this file the change is purely a rename: the constructor arguments, the listener registration and both comparisons switch to the new names. The cast, the alpha slider call and the window sizing stay as they are. The picker class itself and any other callers probably need the same treatment; I still need to search the project for leftover old names.

For tests, the style test already drives onColorSelected directly with the type constants. It checks that the stroke type sets the line colour and the fill type sets the fill colour. It now has to use the new names. A similar check for the WFS dialog would pin down that each type updates only its own property. It is also worth making sure the two type constants have distinct values.